Unit tests for VehicleDialogPresenter cannot reach its deferred provider, loading controller or disposable container, because all three are private. Tests need to inspect or verify these collaborators, for example to check that subscriptions are cleared and loading state is driven correctly, without going through reflection.

Right now VehicleDialogPresenter holds deferredProvider (a Lazy<DeferredProvider>), loadingController and the CompositeDisposable disposables as private members. A test in the same module can only observe their effects indirectly. Nearby classes such as VehicleLocationMapViewModel, PaakSessionController and SvsVehicleAlertUtil are getting the same treatment, which suggests a common push to make collaborators testable. I want tests to be able to assert, for instance, that disposables is cleared after teardown, or that the presenter calls the expected loadingController methods.

I could add reflection helpers or test-only getter functions, but changing the visibility from private to internal is the smallest step. Internal keeps these members hidden outside the module and still lets module tests reach them. Constructor signatures and types stay the same, so call sites and injection are unaffected. Other members such as eventBus, resourceProvider and dateUtil stay private. Tests should pin down the disposal and loading behaviour through these members.